The animation method in the Milrog model names its parameters e, f, f1, f2, f3 and f4. Someone reading it has to look elsewhere to learn which value is the limb swing, the swing amount, the age, the head yaw and the head pitch. The comments in the model constructor have the same problem: they refer to "f4" and "f1" to explain why the head tilt and jaw angle set there do not last. The method and those comments should read in terms of what each value means. This should happen the same way across the other creature models, so the codebase stays consistent and easier to maintain.

Right now func_225597_a_ in the Milrog model takes (Entity e, float f, float f1, float f2, float f3, float f4). The body sets the jaw and body pitch from the cosine of f times 0.6662 plus PI, scaled by f1. It turns the head by converting f3 and f4 from degrees to radians and swings the four legs with cos(f) scaled by f1, front pair positive and back pair negative. f2 is never used. The trouble is readability. Nothing in the signature says f is the limb swing or f4 is the head pitch, and two constructor comments depend on those opaque names, one about the Head's -0.1309 tilt and one about the Jaw's resting 0.3054.

My plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they arrive. I'll also rewrite the comments so they speak of headPitch and limbSwingAmount. I considered adding local variables with descriptive names at the top of the method and leaving the signature alone, but that doubles the names without any benefit. Another option is a shared helper for the repeated "divide by 180/PI" and the cosine swings. That would change structure across many models and is a separate decision. A plain rename keeps every expression identical in form, so the behaviour can't drift.

The edge cases are small. Renaming parameters of an overriding method doesn't affect the override, because Java matches on types and order, not names. The unused third float becomes ageInTicks, and it stays unused here. Every arithmetic constant stays as it is: 0.6662F, the PI phase, the 1F and -1F multipliers, and the degree-to-radian divisor. That includes the odd-looking "limbSwing * 1F". Tidying those is out of scope, and leaving them means a reviewer can confirm the change is purely textual. One comment line grows too long once it says headPitch, so I'll rewrap it onto a second line.

The same rename has to happen in the sibling renderers that share this signature: MechaStagBeetle, Queenofmangosteen, StagBeetlormer, SilverColossus, and probably others I still need to check. Their comments that mention f1, f3 or f2 need the same treatment. For example, the Mangosteen leaf spin reads ageInTicks / 20, and MechaStagBeetle's saw comment should mention limbSwingAmount. I'll search the project for any remaining "float f4" or comment references to the old names so nothing is left half-converted.

For tests, the useful thing to pin down is that the rotations don't change. Given a fixed set of inputs, such as limbSwingAmount of 0 and a nonzero limbSwing, the test should confirm the jaw, body and legs all come out at 0. A headPitch of 30 should give the Head an x-rotation of about 0.5236. A netHeadYaw input should land on the Head's y-rotation and nowhere else. Matching these values before and after the rename would confirm the change is cosmetic.